The home page data model gets its module list from a helper in LogStringUtil, a string and logging utility that has nothing to do with collections. The home model should create its thread-safe list on its own and not depend on that helper, with loading and refresh working as before.

HomeDataModel creates mModuleList lazily in two places by calling LogStringUtil.newSyncList(). One is the page-append path, which runs before new modules are added. The other is setData, which creates the list if it is null and otherwise clears it. By its name, the helper returns a synchronized list. That makes a string-formatting class a dependency of the home model only to build a collection. LogStringUtil is being changed elsewhere, so this tie should go, and whether anything else still calls newSyncList needs a look.

The JDK already does this with Collections.synchronizedList(new ArrayList<>()), so I use it in both places and import Collections. I don't pick a different concurrent collection, because that would change how iteration and clear behave. Code that iterates the list still has to lock it by hand, as it probably must today. A test should check that the list is created when null, cleared when reused in setData, and grows when more pages are appended.